The "checked off" dream status appears as a bare literal 1 in many places: the check-off button logic, the auto-check-off callbacks, the trail map and drawing fragments, and the on-my-list screen. The meaning of 1 is only explained in scattered comments, so it is easy to misread or to get wrong in one spot. We want that status to have one named, shared definition used everywhere, with behavior unchanged.

In NewDreamFragment the check-off handler treats a dream as already checked off when getStatus() == 1 and getChecked_off_at() != 0. In that case it shows a SweetAlertDialog confirmation and then removes the dream instead of checking it off again. autoCheckOffResponse writes setStatus(getContext(), 1) on the Realm item. The same literal shows up in TrailMapStopsFragment, TrailDetailStopsFragment, WSAutoCheckOff (for parent dreams and the dream itself), the two trail drawing fragments and OnMyListFragment. The comments around these checks describe status 1 differently from file to file, for example "on the user's list" versus "checked off", which shows how unclear the bare number is. I'll put a COMPLETED_STATUS constant in DreamHelper, the existing utils class, rather than defining a private constant in each fragment, so every reader and writer shares one definition. I'll import DreamHelper where it is missing.

This must be a pure rename. The constant's value stays 1, and the extra getChecked_off_at() != 0 condition in NewDreamFragment stays exactly as it is. Other literals are outside this change: the 0 written on removal and the 1 passed to drawingMapView.updatePinStatus are pin or other state. Other remaining literal-1 status checks probably need a look too. A test should confirm that a successful check-off still stores status 1 and that a second tap still takes the remove-with-confirmation path.